On the My Subscription screen, once a failed load hides the powers label, it never comes back. A later successful load shows the VIP package details with that label still missing. The label should reappear whenever package details are shown again, so a transient failure doesn't leave the screen incomplete.

Right now onFailure hides mTxtViewPowers along with mLnrLayoutVIP and shows mLnrLayoutNoData. Its own comment admits that nothing in the class makes mTxtViewPowers visible again. setUpVipPackageDetail restores the other views when data arrives: it hides mImgViewPackageImage, feeds mVipPackageDetailsAdapter, shows mLnrLayoutVIP and hides mLnrLayoutNoData. It never touches the label, so after a failure followed by a retry or refresh, the VIP section comes back without it. The fix is to make the label visible in setUpVipPackageDetail next to mLnrLayoutVIP. That keeps the show/hide pairs symmetric with onFailure. I'll also rewrite the onFailure comment so it points to where visibility is restored, rather than clearing the GONE in onFailure.

Other success paths in the class probably need a look too, in case they should also show the label. A test should drive onFailure, then a successful package-detail callback, and assert that mTxtViewPowers is VISIBLE and mLnrLayoutNoData is GONE.